The contact-selection code is harder to read than it needs to be. A local list of emptied contact groups is named as if it held items. The new-chat screen repeats an argument key as a literal string and has a redundant view lookup and an unused local. The code should say what it means, with no change in behaviour.

In removeSelectedItemFromAllGroup, I remove the given MemberContactGroupWrapper from every group's child list in mChildItem. Any ContactGroup whose list becomes empty goes into a temporary list, and those groups are dropped from mItems and mChildItem only after the loop, so there is no ConcurrentModificationException. That temporary list is called removedItem, but it holds group keys, not items, and reads like the item parameter. I rename it removedGroups. I keep the two-phase loop rather than switching to an iterator's remove, because the same keys still have to come out of mItems as well.

Nothing here should change behaviour. The other cleanups are in NewChatFragment. The "arg_mag_id" literal gives way to ARG_MSG_ID, which makes the "must stay equal" comment unnecessary. I still need to confirm the constant's value matches what callers put into the arguments. Before dropping the second findViewById for mMessageEdit, I need to check that it is assigned earlier. The unused wrapper list goes too. The shortened Build reference needs an import.

A test should pin down two cases. Removing a contact that is the last one in a group removes that group from both collections. Groups that still have children stay.